Several preferences do not survive a restart of the editor. The photo view's background chosen from the zoom readout (for example the grid, with its size) falls back to the defaults when a new process starts. The full-brightness switch in Settings has no effect on the editor window, and the undo-off choice and the recent images list should also hold. After a restart, the editor should come back with the same background and grid options, apply the stored brightness, keep undo off and still list recently opened images. Otherwise users lose these choices every time the app is killed.

Today MainActivity builds the editor layout, adds the pages, sets the memory limit and shows Home, but it never gives the photo view the options that ZoomBar saves. So a fresh activity starts with CropView's defaults whatever the user picked. onResume only resumes the pages, so the brightness that Settings stores never reaches the window's attributes. The values are probably written to AppSettings correctly. They just are not read back at startup.

The fix belongs in MainActivity, where the photo view is created. Right after the memory limit is set I take `editorLayout.getPhotoView()` and apply every stored option: background mode, checkerboard scale and color, grid size and color, grid position, canvas background color and bitmap interpolation. The grid position is stored in serialized form, so I deserialize it through a `GravityPicker` and pass its horizontal and vertical offsets. I could have ZoomBar push its settings when it is built, but that ties the restore to when the bar is created. One explicit restore next to construction is easier to follow and to test.

Brightness goes in onResume, not onCreate, because the user changes it in SettingsActivity and comes back to an editor that is only resumed. The stored value runs 0 to 100, and a negative value means keep the system brightness. So a negative value maps to `BRIGHTNESS_OVERRIDE_NONE`, and anything else is divided by 100 to get the window's 0–1 `screenBrightness`. I then set the attributes back on the window.

I don't yet know whether undo off and the recent list already survive a restart. I'll check how the undo setting reaches the photo view, and whether `RecentImages` reloads from storage when its singleton is rebuilt. These are the parts I infer rather than know.

The test has to copy a real restart. I open an image, resize it, probably to 32 wide, apply, then open another image so the resized one becomes a recent entry. Through the zoom readout popup I pick the grid background. From its options dialog I set width 40 and height 50 and confirm. In a SettingsActivity I turn undo off through the list dialog and flip the brightness switch. Then I remount storage, null the static `instance` field on `RecentImages`, and build a new MainActivity.

The assertions are: background mode 3, grid size "40,50", and a window `screenBrightness` of exactly 1f. The recent entry in the menu must reopen a 32×24 image. A rotate by +90 must then apply and give width 24 with an undo count of 0, which shows undo stayed off. The rotate only takes effect once the view has been drawn, so I draw the photo view onto a bitmap-backed canvas before applying. Finding the popup's buttons needs a small recursive collector of ImageButtons, because the grid and options buttons are only reachable by their position at the end of the popup.